When the SDK starts up, its log component is never set up. As a result, log output and handling do not work reliably from the moment the SDK comes up. The SDK's logging should be ready as part of normal initialization, so later startup steps and callers can log without setting it up themselves.

Today AllinSDKInternal's init path initializes MMKV through MMKVUtils.initializeMMKV. It then calls AllinBaseManager.getInstance().onAppCreate(appContext), parses the hosts through AllinHostConstant and loads the configuration. Nothing in that sequence prepares AllinLogManager, so whatever it manages is probably only set up lazily, or not at all. I add a call to AllinLogManager.getInstance().initLog() right after onAppCreate. At that point MMKV and the base manager's context are probably ready for it to use. It also runs before host parsing and config loading, so those steps can already log.

I place it here instead of leaving it to callers or doing it lazily. That way every launch gets logging through one path, in a known order. I still need to check what initLog reads, whether it depends on config that only arrives later, and whether calling it twice is harmless. A test should pin down that logging is ready once init returns, and that init still completes without errors.